Every new cover video view forces the shared video manager back to muted, even after the user has unmuted. This undoes their choice whenever another player is created, e.g. in a scrolling list. After the first start the mute setting should persist, and each view's sound icon should show the real current state.

Right now the constructor path calls GSYVideoManager.instance().setNeedMute(true) every time a SampleCoverVideo is set up, and the field muted starts as true. Because the manager is shared across the app, a user who unmutes in one view gets silently re-muted the moment another view is built. The view's muted field and icon also assume muted instead of reading the manager, so they can disagree with real playback.

I want the initial mute to happen only once per process. A static flag on the class is the simplest guard, since the manager is itself a process-wide singleton. After that, every view takes muted from isNeedMute() and sets soundToggleView to icon_jy_detail or icon_sy_detail to match. The static flag is not reset when the process lives on, which matches the manager's lifetime. A test should build two views, unmute through the first, build the second, and check that the second stays unmuted with the matching icon.